Clicking an element whose "dep" attribute names another element should step that other element's attribute. Today, if the named element has no value yet, the step goes down from the default instead of up. If the name no longer matches any element, the click fails instead of doing nothing.

In TimedAttributeAction, a click on an element reads its "dep" attribute and looks the name up with context.construction.findByName. The result goes straight to applyStep. When the named element has been deleted or renamed, the lookup probably returns null, and applyStep then calls methods on a null element. The click should simply do nothing there, so I guard the call with a null check and leave the lookup alone. Inside applyStep, when the attribute is unset, the new value is the editor helper's default minus stepSize. When a value exists, it is that value plus stepSize. The unset branch has the sign wrong, so I change it to plus to match the other branch.

In ChangeWeightTest I set up a port of size 200 by 200 and click at 100,100. Point 0 carries "dep" set to point 3's name. The test pins down that point 3's weight becomes "2.0", which is the default of 1 plus one step. It then sets "dep" to a name with no match, clicks again, and checks that the weight is still "2.0" and nothing fails.